The single-button message dialog draws its button with its own fixed inner padding. That makes it look and size differently from the dialog's other buttons, so it should follow their styling instead. Redundant casts in the dialog's setup should also be tidied up, as is being done elsewhere.

Right now `singleButton` gets the same text color, 16sp size and one-line limit as the others. It also gets a hard-coded padding of 30dp left and right and 6dp top and bottom, which only it receives. I'll drop that explicit padding so the button falls back to whatever its background and layout give it, probably matching `firstButton` and `secondButton`. I still need to check on a real layout that short and long labels stay readable under `setMaxLines(1)` and are not clipped once the padding goes.

The constructor also calls `setDialogTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` with `(CharSequence) null`. Those casts only matter if an overload makes a bare null ambiguous, such as a String or boxed-integer variant. An int resource overload would not, since null cannot bind to a primitive. I'll check each method's overloads before removing the casts, because an ambiguity would break compilation. This mirrors the redundant `(double)` casts being removed in `WebPageLayout`. A test should build the dialog and show that the title, message and buttons still start empty or hidden.